Points goods with a per-user exchange limit can currently be exchanged again from the detail screen after the limit has been used, for example when the one allowed exchange was made from another screen. The exchange should be refused. The app should show the back end's message ("该商品每个用户限兑1件,您已超兑"), stay on the detail screen without opening the result page, and leave the points balance unchanged. The points tests also need to match how the back end now decides membership after a VIP card is bought, because the current checks no longer reflect what the app stores.

The points tests drive `ProDetailIntegralActivity` against a marketing back end. A helper, `exchangeVoucher`, makes a points order for coupon "CV01" through `app/api/checkOrder` and pays it with `app/api/pay`. The records test calls that helper twice so that the records list shows two items. This only works if nothing limits how often one user can exchange the voucher. CV01 is meant to have a limit of one per user, and no test currently checks what happens when that limit is exceeded.

The scenario I want to cover is a stale screen. The user opens the voucher's detail page, the single allowed exchange happens somewhere else, and then the user taps exchange and confirms in the dialog. The back end should reject the order with "该商品每个用户限兑1件,您已超兑". The app should probably show that text as a toast instead of treating the response as success. The new test, `aVoucherIsNotExchangedPastItsLimit`, opens the detail page through `startWithCouponNo`, exchanges the voucher in the background with the helper, then taps `btnYes` and the dialog's confirm button. It waits for that exact toast text, asserts that no activity was started (so no result page), and reads `showIntegralNum` from the balance config to confirm it is still "70". That figure is the balance the test expects after the single background exchange, so a second deduction would show up there. I also need the `assertNull` and `ShadowToast` imports. Whether the detail screen already passes the back end's message through to a toast still needs a look; if it doesn't, that part of the app changes as well.

Because the limit exists, the records test can no longer exchange the voucher twice. I split the helper into a general `exchange(String orders)` and keep `exchangeVoucher` as a thin wrapper around it. The records test then makes its first order a VIP card (order type 6, item "VIP30") and its second the voucher, which still gives two records. An alternative was a second limit-free points good, but I don't know that the fixtures have one, and the VIP card order already exists as a shape the back end accepts.

The pay call in the helper now passes `LoginManager.getInstance().getToken()`. Paying for a VIP card makes its buyer a member, so the payment has to be tied to the logged-in customer rather than to whatever identity the session uses by default. Otherwise membership would go to the wrong user. This probably relies on a `MarketingSession.call` overload that takes a token, which I need to confirm exists or add.

The membership check at the end of the VIP purchase test also changes. Checking whether `AppConfig2.getCustomerInfo()` contains "白金会员" depends on a display name. Membership is now a type, so I parse the stored customer info with Gson into `LoginResult.CustomerInfoBean` and wait until `getVipType().getVipType()` equals 2. That ties the test to the field the app actually uses rather than to a label that can change. The same test's check that the balance is "60" after the purchase stays as it is.

Edge cases to think about: the toast may appear only after the network call returns, so the test waits up to 10 seconds for it rather than asserting right away. The check that no activity was started has to come after the toast, so a late success navigation can't slip past it. The balance read pins down that the rejected attempt changed nothing on the server.